The palette-sampling code in the action bar bitmap target names its region bounds x, y, w and h. These read like a width and a height, but they are really the right and bottom edges. That makes the single-pixel sample easy to misread. The names should match what setRegion expects, with no change in behaviour.

When no primary colour is set yet, the code samples one pixel at a quarter of the bitmap's width and height. Per the existing comment, a 400 by 100 bitmap gives a region of 100, 25, 101, 26. The trouble is the names: w and h are computed as x + 1 and y + 1 and passed as the third and fourth arguments to setRegion. Those arguments are right and bottom coordinates, not a width and height. A reader who trusts the names could "fix" them into resource.width / 4 style sizes and break the sample.

I'll rename the four values to left, top, right and bottom so they line up with setRegion's parameter order. I'll keep the arithmetic and the async generate callback exactly as they are. This is part of a wider cleanup of unclear local names in other classes. No logic changes here, so a test only needs to confirm the region for a known bitmap is still 100, 25, 101, 26.